Sending a text in a one-to-one chat should work end to end. The text typed on the chat screen should reach the peer through the server, and the row should then show as sent. The chat screen's setup on this path needs fixing so that this holds.

When the chat view is created, ChatFragment calls ContactManager.loadContact for the conversation id and hands it a ChatDataListener. For a chat opened straight from a contact entity, checkContact is probably the right call, but I still need to look at what each method does with a contact that isn't stored yet. The message-loading code builds its Callback2 from a bare MessageLoadCallback. That short name may resolve to a different class than the one in the ui.messaging package, so I'll spell out the fully qualified name rather than rename either class.

Sending also depends on the outgoing id scheme. SendingIdGenerator now keeps the prefix and counter together under one preference key, and the chat code should keep working with it. A Robolectric test should register a user against the stub server and open a chat with a second user. It then sends "Hello Ali" and checks two things: the server holds exactly that text, and the matching row in chat.messages reaches ChatMessage.Status.SENT.